The search history screen can come back from saved state or a view re-creation carrying the old in-memory list, so it may show stale or repeated entries. It should always display exactly what the stored history holds, and clearing should still work.

In setup() I build a MultiTypeAdapter on the history field. Right now I only allocate a new ArrayList (capacity 12) when history is null, so a list kept from saved state or from an earlier view survives into the new adapter. refresh and clearHistory then change that list in place and notify. If refresh does not fully clear before it adds, the old contents probably mix with freshly loaded entries. I need to check this. The old list may also still belong to an adapter from a previous view.

I'll always give history a new list in setup(). The comment's rule still holds, because this list is created right before the adapter and never swapped after. Calling clear() on the kept list is the alternative, but that would change a list an old adapter might still hold. Any code that saves or restores history may now do nothing useful and needs a look. A test should recreate the fragment and check that each stored entry appears once and that clearHistory empties the view.